Several helpers carry a stray "2" suffix, such as getText2, showSoftInput2 and deleteDatabase2, even though no unsuffixed variant exists beside them. The names read like leftovers and confuse callers. They should get the plain names, and every caller, including the transaction delete dialog's message, should keep behaving exactly as before.

Right now the transaction delete dialog builds its message with AppUtils.getText2(R.string.transaction_delete_content_single). That helper returns "(null)" for a zero resource id, and otherwise returns the resource's text as a CharSequence, which keeps any styling. Nothing about it calls for a suffix. It is a plain rename, so I will not add a wrapper or keep the old name as an alias. Keeping both would just leave two entry points that do the same thing. The same goes for showSoftInput2 in AppUtils and for the static deleteDatabase2 in BackupStore. Its lock stays on the class, and the body still just calls the context's deleteDatabase.

The change in this file is only the call site. The rest is updating every caller in one go: DeleteBudgetDialog, AccountManager's account-type text, WelcomeFragment (including its comment), ToolBarIQ's showKeyboard, and BackupStore's retry path. I should search the project for any remaining "2"-suffixed references so the build does not break. Since the behaviour does not change, a test only needs to confirm that the dialog message still shows the styled string, and that a zero id still gives "(null)".